In ArtRecipes, the blank scroll serializer is the only entry that writes out SimpleCraftingRecipeSerializer by its fully qualified package name inline. That makes the registration harder to read and inconsistent with how the rest of the class refers to types. It should read cleanly, with no change in behavior.

ArtRecipes registers recipe serializers on the SERIALIZERS deferred register. BLANK_SCROLL_SERIALIZER builds a SimpleCraftingRecipeSerializer around BlankScrollRecipe::new, but it spells the class as net.minecraft.world.item.crafting.SimpleCraftingRecipeSerializer inside the lambda. RecipeSerializer, from the same package, is already imported at the top, so the long form is just noise. It is not about avoiding a name clash, because nothing else in the imports is called SimpleCraftingRecipeSerializer.

I'll add a normal import for net.minecraft.world.item.crafting.SimpleCraftingRecipeSerializer next to the RecipeSerializer import and use the short name in the lambda. I don't want a wildcard import of the crafting package, since the class uses explicit imports. The constructed object and the "blank_scroll" registry name stay identical, so no test is needed beyond the project still compiling. I should check the other serializer registrations, such as ART_CRAFT_SERIALIZER, for the same inline-qualified pattern.